The forgot-password flow is changing so that the server, not the app, creates the one-time code and sends it to the registered mobile number. The app then only learns whether a typed code is right once a response comes back. The login tests still expect that answer at the moment the confirm button is pressed, so they break. They should keep checking the same behaviour: a wrong code shows the wrong-code message, and the right code opens the new-password dialog.

In its forgot-password tests, LoginActivityTest presses otpConformBtn and at once asserts that wrongotpText is VISIBLE. In the other test it asserts right away that dialog() holds newPassword. In the first test, after the correct code, it also reaches for dialog() and presses newpasswordforgotsubmit straight away. That only works while the code check runs synchronously against a PIN the activity made itself. LoginActivity now drops randomPIN and sends no "key" to the server, so the check probably has to go through a network call. The visibility change and the new dialog then land only after the stub server answers.

I'll swap each of these immediate checks for TestServer.await, polling for the condition as the other tests already do. That beats forcing a looper idle, because the timing of the network response is not under the test's control. In the first test I also need a wait for newPassword before I take dialog(); otherwise I would grab the OTP dialog instead of the password one. The first != second branch gets the same treatment. stub.lastKey still supplies the code the server issued, so the typed codes stay valid.